Several names in the log and settings screens say nothing about what they do. The log adapter calls its nested item adapter "adapterRight", and the settings activity has methods named as if they set up views or item data when they actually send BLE reads. Rename these so the code reads correctly, with no change in behaviour.

In AdapterMyLog's convert, the nested RecyclerView's adapter is fetched and cast to AdapterMyLogItem, but the local is called adapterRight. Nothing in this row has a left or right side, so the name is misleading. It is the per-row item adapter, so I'll call it itemAdapter. The logic stays as it is. The layout manager and adapter are created only when the recycled view has no adapter yet. After that, setNewData and notifyDataSetChanged swap in the row's list. The existing comment about building once per row view still holds, so I keep it.

The same cleanup runs through MYSetAct. setMyView only clears the write queue and prepends buildCommands, so sendGroupReads says what it does. setItemsData re-sends the reads only when items is empty, so retryGroupReadIfEmpty fits, and the 3 s postDelayed call and its comment need to follow the rename. Both methods are public, so other callers probably need a look. There is no new behaviour to test. It is enough that everything compiles and the log rows still show their nested entries after scrolling.